The `LazyInitializer` accessor that every screen uses to report usage events is called `getDatabase()`. What it actually returns is the event-tracking object. Anyone reading `getDatabase().trackNoteSettingSyncClick(2)` or `getDatabase().trackTdFinish("0")` would think these calls touch storage when they only record analytics. That hurts reviews and makes real database access easy to confuse with tracking.

I want the accessor renamed so the name says it is for analytics, and every caller across the app updated to match. Which events are reported, with which arguments and at which moments, must not change.

In the note settings screen, each tracking call goes through `LazyInitializer.INSTANCE.getDatabase()`. These include the folder-settings click, the privacy click, the page-exposure event in `onResume`, and the sync and lock events recorded on restart. The same pattern appears in many other places: the todo presenter and adapter, the doodle and crop fragments, the share preview, the content provider's voice-broadcast hook, widget receivers, guide popups and more. Callers reach it as `INSTANCE`, `instance` or `Companion`, probably depending on whether the caller is Java or Kotlin. Every method called on the returned object is an event: `track…`, `onCanvasGuideShown`, `saveTodoDoneCollapsed`. So the problem is purely the name of the accessor, not what it does.

I am renaming the accessor to `getAnalytics()` and changing every call site in one pass, not adding a second accessor next to the old one. Keeping `getDatabase()` as an alias would let the misleading name spread again, and removing it makes the compiler find every caller I miss. Before removing it I still need to check whether anything uses `getDatabase()` for real storage access. If so, that caller needs separate handling rather than a blind rename.

Every call must keep its exact arguments and its position in the control flow. That includes:
- `trackNoteSettingSyncClick(2)` when sync is not `TRUE`, where null counts the same as false;
- `trackNoteSwitchSuccess(1)` plus `trackNoteSettingSyncClick(0)` when the lock state went from false to true;
- `trackNoteSettingSyncClick(1)` for the true-to-false case;
- the tracking call in `WidgetGuideCallbackReceiver`, which still runs only after the toast.

The main check is that the whole project compiles with no remaining `getDatabase()` references to the tracker. Beyond that, a test should confirm that the settings screen's restart branches and `onResume` still send the same events with the same values through the renamed accessor.